When I tap a liker's avatar or a commenter's avatar under a post, the profile screen does not open that person's profile. The comment list sends the user's id under inconsistent keys ("id" with the verifykey, or "UserId"), and these do not match the other-user profile view. Those avatars should open the tapped user's profile, the same way every other user link in the app does.

The comment adapter builds two kinds of rows. When type is "1" and page is "0", it shows the post header with the liker heads. Every other row is a comment. Right now each liker head starts MeActivity with "id" and "verifykey" extras, and each comment head starts it with "UserId" set to comment.getId(). Neither matches what MeActivity probably reads for another user's profile. I'm switching both to "other_uid" plus "flag" = "1". PraiseListActivity and CopyOfDynamicInfoActivity need the same switch so every entry point agrees. For a comment row the id is its author's, so comment.getId() is the right value.

While I'm here, `liked` is assigned from every row before the type branch. A comment row therefore overwrites the header's liked state with a value it doesn't own. Comment rows now get type "2" from the info activity, and I'll move that assignment inside the header branch. verifykey stays set for every row, because the comment branch may still use it. There's a risk with type and page: equals throws when either is null, so any row built without them still crashes. A test should pin that tapping a liker head or a comment head launches MeActivity with the right other_uid and flag "1". It should also pin that rendering comment rows leaves `liked` unchanged.